The Robolectric test suites each keep their own private copies of the same screen-reading helpers. EntryJobsTest has its own texts(View) and collect walk for dialogs. AccountRulesTest and AccountJobsTest call local shows(...) and row(...) helpers to check whether a screen contains some text and to reach a row of a RecyclerView. These copies drift apart and have to be fixed in several places. I want one shared home for them on the Host test fixture so every test reads screens, dialogs and list rows the same way. The tests' behaviour should not change.

Host currently has texts(Activity), which starts at the window's decor view and calls the private collect walk. That walk skips views that aren't VISIBLE and gathers the non-empty TextView texts in order. EntryJobsTest holds its own identical texts(View) and collect only because Host accepts an Activity and it needs a dialog's decor view. So I'll add a texts(View) overload to Host that does the collection, and have texts(Activity) delegate to it. Then EntryJobsTest can drop its copy and call Host.texts on the dialog's decor view.

shows(activity, text) is a substring search over texts(activity). That's all the account tests need, both as a settle condition and in assertions, so it belongs on Host next to texts.

row(list, position) is harder. Under Robolectric a RecyclerView often hasn't been laid out yet, so findViewHolderForAdapterPosition returns null. My plan is to measure the list at a fixed width of 1080 with a large AT_MOST height, lay it out with a height of at least one pixel, and look again. If the row is still missing it is off screen, so I'll scrollToPosition first the way a user would scroll, then measure and lay out once more with a smaller bound. If there's still no holder, assertNotNull fails with a message giving the position and the adapter's item count, instead of a later NullPointerException. Host needs the assertNotNull and RecyclerView imports. The callers in AccountRulesTest and AccountJobsTest switch to Host.shows and Host.row. Their local copies probably need removing as well, which I still need to check.

The tests that matter are the existing ones staying green, especially the coin shop grid and the target series, where row 1 may need the scroll path.